The deposit refund dialog crashes when a user types an amount too large to fit in an int. It should reject the input with a message and keep the dialog open. Amounts at or below the available deposit should still work as before.

When the confirm button is pressed, the code checks that the amount field is not empty. It then parses the text with Integer.valueOf and compares the result against freeMoney. A string of digits beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the dialog's click handler crashes. I plan to wrap the parse in a try/catch. On failure it shows a toast and returns, just like the empty-field branch. The toast reads as an insufficient-refundable-deposit message, because a value that overflows an int must be more than any refundable amount. Parsing as a long or BigDecimal would also work. It adds nothing, though, since the only next step is the freeMoney comparison, which such a value always fails.

The catch also covers any non-numeric text. Such text would get the same toast, which could mislead. The field's input type probably limits entry to digits, but that still needs a look. The check that lets an amount equal to freeMoney pass, while rejecting only larger values, stays as it is. A test should enter a very large digit string and confirm there is no crash, a toast appears, and the dialog stays open. It should also check that an amount equal to freeMoney still goes through.